Our shared helper for permission checks, permission and storage dialogs, and app start-up is called AuthConfig, which wrongly suggests authentication settings. Callers also import it from different packages (util.common in some files, common.util in others). The recording screen uses it to check RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, show the record-permission tip and storage dialog, and re-run start-up setup. I want every caller, starting with the recording screen, to use one clearly named general app utility from a single package, with no change in what users see.

In RecordActivity, every permission step goes through AuthConfig. The RECORD_AUDIO branch uses AuthConfig.hasPermission. When it succeeds, it resets refuse_record and clears loop_index. Otherwise it calls showRecordPermissionTip, as long as refuse_record is still false. The storage branch checks MANAGE_EXTERNAL_STORAGE. When refuse_sdcard is false, it shows showSdcardDialog, requests the permission, and calls initAppOnStart after a grant. None of this has to do with authentication. Other callers use the same class for formatPriceText, isPhoneNumber, removeSpecialChars, isDoubleClick, showPayDialog and getUserId. The name is wrong, and importing it from both util.common and common.util makes the codebase inconsistent.

I plan to point every caller at com.my.peiyinapp.util.AppUtils and keep the method names and arguments the same, so each call site changes only its import and the class qualifier. One option is to keep AuthConfig and only unify its package. That would leave the misleading name in place. Another is a thin AuthConfig that forwards to the new class, which would leave two names for the same thing. A straight rename across all callers is cleaner. In this file the refuse_record and refuse_sdcard handling, the PrefsHelper calls and the callback nesting stay exactly as they are. I am not reordering the storage-before-microphone checks.

The rename has to reach every user: RealNeedsAcitivity, AddWorksActivity, TaskHolder, UserConfigManager, FileUtil, and probably more. Some files still mix in SettingsStore.hasPermission, so I need to check that no AuthConfig reference or import remains anywhere. FileUtil gets no import change, so I should confirm it can still resolve AppUtils. A build is the main check. Beyond that, a test should confirm that a granted RECORD_AUDIO still resets refuse_record and clears loop_index, that a missing storage permission with refuse_sdcard false still shows the dialog before the request, and that start-up setup still runs after a grant.